The dialog classes name their click-listener parameters with opaque or misleading names, such as onclicklistener, onclicklistener1, dialog2 and appCompatActivity. A reader cannot tell which listener drives which button without tracing every call. The wanted outcome is parameter names that say what each one does, like a positive listener, a negative listener or an OK listener, with no change in behaviour.

In NoWifiDialog, both configure overloads take two listeners named onclicklistener/onClickListener and onclicklistener1. The two-listener overload forwards them, with the Continue and Cancel labels, to the full overload. That overload passes the first to setPositiveButton2 and the second to setNegativeButton2, after calling setCancelable(false). The names hide that order. The first parameter is really the positive action and the second the negative one. Only the parameter names need to change, to positiveListener and negativeListener. The order, the types, and the mix of DialogInterface.OnClickListener and the fully qualified android.content form stay the same, so no caller's arguments move.

The same unclear naming shows up in NoInternetDialog, both Icloud dialogs (a single listener, which becomes okListener), the app-matching fragment (where names like onClickTurnOnLransfer become onClickTurnOnWifi), the two store click listeners (dialog2 becomes dialogInterface) and UsageAccessDialog, whose javadoc @param must follow its renamed argument. I rename these in the same pass. Because Java call sites bind by position, callers need no edits. No new test is needed. Existing dialog tests, if there are any, should still see positive and negative listeners on their matching buttons.